The PDF document timestamp creator still depends on the old obvara document model and generic factory, while the timestamp creator factory and the rest of the security code now use the claptz document and processor types. The creator should build against the claptz document and processor factory types, so it can be created through the normal processor machinery again. Its behaviour must stay the same: without a licence it asks the watermark question, and declining leaves the PDF untouched.

Right now PDFDocumentTimestampCreator imports IDocument and DocumentTools from de.obvara.document. Its constructor takes an IFactory. The static getFieldReference resolves the document with DocumentTools.getDocumentOrCurrent(args, "document"). isAuthorized hands getFactory() to ClaptzLicenseTools.markQuery. The timestamp factory in this package already creates documents and processors from com.rentatix.claptz.common, so this class no longer fits its superclass or the factory that builds it.

I'll switch IDocument to the claptz one and make the constructor take an IProcessorFactory. That matches the super(factory, document) call on CommonDocumentTimestampCreator, which probably changes with this. For getFieldReference I'll call the inherited getDocument(args) helper rather than importing the claptz DocumentTools directly, so the "document" argument is looked up in one shared place. I need to check that this helper still falls back to the current document the way getDocumentOrCurrent did. The IOException catch stays, so a missing document still leads to the null path. The licence query should get the processor factory through getProcessorFactory() in place of getFactory(). I won't change the rest of the authorisation flow.

Any other subclass or caller of the old constructor signature needs a look as well. A test should run the creator through ProcessorTools.createProcessor with a file-located claptz document, the "local" timestamp service and the "SHA256" digester. It should answer the watermark question twice. Answering "No" must leave the file's bytes identical. Answering "Yes" must leave a signature dictionary whose timestamp token comes from the test authority.